The chat add-users presenter has fallen out of step with the contracts it talks to, so it no longer builds. The view now exposes button visibility and the chats-loading state as plain properties instead of setter methods. Several calls on the view, the messaging gateway and the add-users helper now use different parameter names. The presenter still calls them the old way. It should be brought back in line so the screen builds and behaves exactly as before: the same buttons, the same loading indicator, the same warning threshold and the same error reporting.

Right now the presenter drives the view through setNextButtonVisible, setDoneButtonVisible and setChatsLoading(loading = …). It also passes named arguments that no longer match their targets: recipients = on getUserIdsForRecipients, showWarningDialog and launchChat; users = on addUserAndSendSystemMessage; and throwableError = on showError. Kotlin named arguments break as soon as the callee renames a parameter, so every one of these is now a compile error. The fix is to assign the view's isNextButtonVisible, isDoneButtonVisible and isChatsLoading properties, and to use the current parameter names: recipientList, totalRecipientUsers, selectedChatUsers, userIdsAndNames and error. The exact signatures of addUserAndSendSystemMessage and the error overload of showError still need a look to confirm these names.

I could switch to positional arguments so future renames don't bite, but the named arguments make these call sites readable, especially the list going to the dialog and to the launch call. I'm keeping them. I'm also not adding compatibility setters on the view, because that would only hide the contract change.

Nothing about behaviour should move. Next stays visible when not adding and Done when adding. Loading is set true before the gateway call and false on both the Success and Error branches. The warning dialog still appears only for privileged session users with 30 or more recipients, and 29 launches directly. The done path still hides loading before finishing or before showing the error. The presenter tests' fake view probably needs the same property and parameter updates. The tests should cover the visibility pair for both modes, the loading true-then-false sequence on success and on error, the 29-versus-30 boundary, and that the gateway error message and the add-users throwable both reach showError.